The seat-selection and return-journey use-case factories are typed against two unclearly named interfaces, Oe.d_2 and Oe.g_2, rather than the standard dependency-injection contracts. As a result, they cannot be handed ordinary providers or be used as factories in the injection graph. ClearBusSeatsUseCaseFactory and its sibling factories should use the standard factory and provider types, while keeping their current construction behaviour.

ClearBusSeatsUseCaseFactory currently implements d_2<ClearBusSeatsUseCase>. It holds g_2<JourneyUseCase> and g_2<BookingRepository> fields, set through a private constructor and a static create that take the journey provider first and the repository provider second. The names say nothing about their roles, but the shape is plainly a factory holding providers. I will type it as dagger.internal.Factory and javax.inject.Provider so it matches what the injection framework expects. The fields, argument order and parameter names stay exactly as they are. I could keep the Oe types and add adapters between them and the standard interfaces, but that would keep two parallel abstractions alive for no gain. Javax Provider exposes get(), which is probably what the existing get() body already calls on each provider, so that body should need no edits. I still need to check it, and any newInstance-style helper, for other Oe references.

The same swap has to happen across the other factories in app.seatselection and app.usecase2, including SaveSeatsUseCaseFactory, ChangeSeatUseCaseFactory, SeatSelectionUseCaseFactory, the two ReturnJourney factories and BookingPassengerTypeUseCaseFactory. A component that wires them together should not mix the two interface families. After that, I need to search for any remaining users of Oe.d_2 or Oe.g_2 before deciding whether they can go. A test should pass two simple providers to create and assert that get() yields a ClearBusSeatsUseCase built from that journey use case and repository, in that order.